AnimatedVideoBinding receives its root ConstraintLayout in the constructor but discards it, so callers cannot get the top-level view to attach or show. It also does not meet the ViewBinding contract, which expects the root to be available. The root needs to be reachable.

Today the constructor takes rootView together with ivCover, vfcLoading, vfcPlayerContainer and vfcTvStatusLabel. It only assigns the last four to coverImage, loadingAnimation, playerContainer and statusText. The root view is dropped, and the class provides no getRoot even though ViewBinding declares one. I plan to keep rootView in a final field assigned once in the constructor, as the class comment already describes for its other fields. I will override getRoot to return that field. The return type will be the covariant ConstraintLayout rather than plain View, so callers can use layout-specific calls without casting. I rule out deriving the root from a child's getParent(): that breaks if the layout nesting changes. Many other binding classes get the same getRoot treatment, so I keep the shape consistent with them.

There is no null check, matching the plain assignments used for the other fields, so the non-null contract still depends on whoever builds the binding. A test should check that getRoot returns exactly the instance passed as rootView. It should also check that the four child fields still hold the views they were given.